When a rewarded video fails to load, any video request that was waiting behind it stays stuck. It is only started after some later close or video error, which may never happen. A load failure should free the slot and start the waiting request at once, just as a close does.

Right now VivoAdAgent keeps videoAds as the busy marker, and a request that arrives while it is non-empty is parked in pendingParam. Close and video error remove the entry and then load the parked request. In onAdFailed, the code marks the param as failed and removes its entry, but it never touches pendingParam. The slot is free and nothing is loading, yet the waiting request sits there until some unrelated later close or error. If none comes, it never loads.

The fix is to copy the close path into onAdFailed: after the remove, if pendingParam is non-null, call loadVideo(pendingParam) and then clear it. I am keeping the same ordering as the close path, not adding a separate retry mechanism, so all three exits behave the same way. That ordering has a risk. If loadVideo itself parks the param or fails at once, clearing pendingParam afterwards could drop a newer entry, so this needs a look. The class comment should also say that each exit starts the waiting request. A test should fail a load while another request is pending and check that the pending one gets loaded and pendingParam ends up null.